The TurnMessage constructor calls its lines parameter "name", which misleads anyone reading or calling it, because the value is the turn's lines. The pattern-matched locals in the block-update code use underscore-prefixed names like _level and _bs. Rename these for readability and match the sibling message handler, without changing behaviour.

Right now the TurnMessage constructor takes a String called name and assigns it to this.lines. The field and its meaning are about lines, so the parameter name is just wrong and invites confusion when callers fill in the arguments. In the handler that updates the block entity, the instanceof pattern binds _level and the fetched state is _bs, then m_7260_ is called with pos and that state as both old and new state with flag 2. The underscore names look like throwaway temporaries and make the code harder to scan.

I'll rename the parameter to lines and the locals to level and state. The same cleanup goes into LineSignMessage's instanceof binding so the two handlers read alike. These are purely local names, so there is no effect on callers, since Java arguments are positional, and none on the wire format or behaviour. A test isn't really warranted beyond confirming it still compiles and that a TurnMessage still carries its lines value into the block entity.